The order history detail screen's view model does not build. It imports `DeliveryPartnerByIdInteract` and `PrivilegesInteract` from a placeholder `unnamed` package that does not exist. It also calls a nested `DeliveryPartnerIdParam` on the delivery-partner lookup. Neither interact nor that param class resolves. The screen should depend on the real domain interacts for looking up a delivery partner by id and for reading session privileges. That would let the module compile and let dependency injection supply the view model. Behaviour should not change: the delivery partner is still looked up from the order's delivery info, and privileges are still read.

`OrderHistoryDetailViewModel` takes two constructor dependencies typed against names in the placeholder `unnamed` package: `PrivilegesInteract` and `DeliveryPartnerByIdInteract`. Inside the `switchMapIo` block that resolves the delivery partner, it returns null when `deliveryInfo` is missing. Otherwise it builds a `DeliveryPartnerByIdInteract.DeliveryPartnerIdParam` from `deliveryInfo.deliveryBy ?: 0L`. None of these types resolve, so the class cannot compile. Several sibling view models that take the same dependencies are being moved to the real domain interacts at the same time. These include `AddDeliveryPartnerViewModel`, `SummaryEndOfDayViewModel` and `OrderHistoryTouchViewModel`.

I will point the imports at `GetPrivilegesInteract` in the session interact package and `GetDeliveryPartnerByIdInteract` in the deliverypartner getbyid package. The constructor parameters will be retyped to match. I will keep the field names `privilegesInteract` and `deliveryPartnerByIdInteract` so the call sites inside the class stay as they are. The delivery-partner interact's parameter class is `GetDeliveryPartnerByIdInteract.Param`, so the lookup will construct that with the same single long argument. I could add local aliases or wrappers named after the old types, but that would keep a second name for the same concept alive. Using the real types directly matches what the sibling view models do.

The null `deliveryBy` case stays as the code comment describes: it is looked up as 0L rather than skipped. The early return when `deliveryInfo` itself is null also stays. Other `unnamed` imports remain in this file, such as `PromotionItem` and `SaleChannelLookup`, and probably need the same treatment elsewhere. The DI module that builds this view model also needs a look, so the new types are bound there. A test should check that an order whose delivery info has a `deliveryBy` id requests exactly that id, and that a null `deliveryBy` requests 0L.